When a date tag such as LastChangedTag gets a missing or empty nameFormat or nameLocale attribute, or a malformed locale string like "en", it logs an error but keeps whatever format or locale it had before. If the tag instance is reused, stale settings from an earlier use leak into later output. Invalid or absent input should instead fall back to the default: no format, and the request locale.

Right now setNameFormat reads the page-scope attribute and, when it is null or empty, only logs through BROWSER.error, leaving formatString as it was. setNameLocale and setLocale behave the same way. setLocale rejects any string whose underscore-separated token count is below 2 or above 3, and the comments even say the locale is "left unchanged". Tag handlers are probably pooled by the container, so a value set on an earlier invocation survives into one where the page meant to supply nothing. The cause is that the error branches never touch the fields.

I clear the field in each error branch: formatString becomes null, and this.locale becomes null. Downstream code presumably already treats null as "no format" and "use the request locale". Resetting in release() would be an alternative, but it would not cover a bad value replacing a good one within a single use. PublishedDateTag has the same three branches, so it gets the same fix, and its comments need rewording too. Tests should set a valid format or locale, then pass an empty name, a missing attribute or "en", and check that the field reads null and that logging still happens.